When rebinding all DB packages fails partway, the temporary command script can stay on disk, and it holds the decoded password in readable form. The script should always be removed once rebindDBPackages finishes, whether the rebind succeeds or throws.

Today rebindDBPackages creates a ScriptWriter named cmdOut inside the try block. It writes a db2rbind command into it, with the password decoded, and relies on a later cmdOut.delete() in the same block. Per the comment, the script stays readable until that call runs. If anything throws first, control jumps to the catch that builds an AppException. The delete never runs and the script file is left behind. Deleting inside the catch would be fragile, because any early return or later edit could skip it again.

So I move the declaration of cmdOut above the try, initialised to null, and delete it in a finally block. The null check covers a failure before or inside the ScriptWriter constructor. I wrap the delete in its own try and swallow errors, so a cleanup failure cannot hide the original exception or change exitStts. On the normal path delete probably runs twice. I still need to check that ScriptWriter.delete tolerates an already-deleted file; the swallowed exception covers it either way. A test should force a failure after the script is written and check that no script file remains. It should also check that the success path still returns the same status.